The login flow code is hard to follow because several locals have meaningless names. In LoginActivity, the WeChat login parameter map is called `bundle1` and sits next to a real `Bundle` called `bundle`. The open-install JSON string and its parsed object are `openInstallData` and `openInstallData1`. Similar throwaway names appear in related login screens. I want these renamed so each name says what it holds, with no change in behaviour. Then the next person reading or debugging registration won't misread which value is which.

In LoginActivity, the WeChat branch builds a `Bundle` named `bundle`. It then calls `HttpMap.wxLoginParams(...)` with the openid, unionid, nickname, avatar, the mapped sex (1 becomes 0, anything else becomes 1), systemType, activityParam and inviteCode. The result goes into a local named `bundle1`. That result is not a Bundle. It is the parameter object that gets serialized with Gson into the "map" extra before starting MyInviterActivity. Further down, the SharedPreferences string "open_install_data" is held in `openInstallData` and the parsed `OpenInstallData` in `openInstallData1`. The two differ only by a trailing digit, even though one is raw JSON and the other is a typed object.

The fix is a pure rename. I'll use `loginParams` for the map and `installDataJson`/`installData` for the string and the parsed object. I'm leaving the logic alone: the null check before putting "map", the try/catch that turns parse failures into null, and the `?: ""` fallbacks that keep the three fields empty. The "open_install_data" key and the "map" extra key stay as they are. MyInviterActivity reads "map" back, so renaming the extra key would break the hand-off. On that side I'll rename `stringWx` and `ss` too. Ideally the small leftovers in BindPhoneActivity, LoginByPhoneActivity's `onTick` parameter and InputCodeContract get the same treatment. Renaming the interface parameter `isSuccess` to `result` also fits better, since it's an Int.

No test should see a difference. If there are tests, they should confirm that the "map" JSON still round-trips into `WxRegistBean`. They should also confirm that missing or malformed install data still leaves systemType, activityParam and inviteCode empty.